Shared promotion view model properties use inconsistent names. The same "first chosen goods" value is called selectedPromotion, selectedGoods or promotionEntity depending on the screen, and some fields carry leftover "2" suffixes. We want one consistent naming across the promotion screens so they stay readable and consistent.

Right now this fragment reads promotionViewModel.selectedPromotion in loadSelectedPromotion and passes promotionTypeOptions to the multi-select dialog in showPromotionTypePicker. The gift and seckill screens reach what is probably the same concept through selectedGoods and promotionEntity. The view model side is being renamed to a single set of names: firstPromotion for the first chosen goods and promotionOptions for the type list. So this fragment has to follow, or it will not compile. Behaviour should not change. The let block still copies firstImageUrl, vendorSpuId and sourceType, and the dialog still writes the joined titles into promotionOverlayStr.

I am renaming rather than adding aliases in the view model, so there is one name per concept. Every caller then has to move in step. That covers the reduction screen's products, selectedGoods and adapter.mode, and the seckill "2"-suffixed live data. Other references, including any data-binding layouts, still need a sweep. The check is simply that the app builds and that the picker and the prefill of the first selected goods behave as before.